The Agora room tests repeat the same setup in several classes. Each one declares its own hardware H.264 surface-encoder codec and its own helpers for counting or ruling out log entries, and the copies have already drifted apart. Every test that runs on the shared room fixture should see the same device, with these checks shared by all of them. The basic room-jobs test also checks only half a session. It covers first video and the exit-room callback, but not the join events or what the remaining member sees when the other leaves. It should cover the whole join, see and leave cycle.

At the moment `AgoraRoomJobsTest` has a `@Before` method, `textureEncoder`, that registers an "avc.encoder" codec with `ShadowMediaCodecList`. It uses `MediaFormat.createVideoFormat("video/avc", 1280, 720)` and the `COLOR_FormatSurface` color format. It also has a private static `count(Member, String)` helper that counts log entries by prefix. `AgoraMediaTest` has almost the same thing in its own `surfaceEncoder`, except that it builds the format from a bare `MediaFormat` with only `KEY_MIME` set, and it has its own copy of `count`. `AgoraControlTest` has a private `lacks(Member, String)`. All three classes extend `AgoraRoomFixture`, whose `Member` already offers `has`. The duplication is the problem: the two encoder setups differ, and every new test class would need to copy the codec setup again.

I'll move the encoder registration into `AgoraRoomFixture` as a single `@Before` method. I'll keep the `createVideoFormat` version with explicit dimensions, because it describes the format more fully. `count` and `lacks` become instance methods on `Member`, next to `has`, so each call reads as `other.count(...)` or `me.lacks(...)`. I prefer this to a static utility class because the helpers only ever take a `Member` and read its `log`. It also matches how `has` is already called.

One edge case is method naming. JUnit runs a superclass `@Before` before a subclass one, but a subclass method with the same name overrides it instead of adding to it. The fixture method and `AgoraMediaTest`'s method would both be called `surfaceEncoder`, so the subclass copy has to go, not just be left in place. The subclass copies of the imports (`MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList`, `Before`) go with them. The class comment in `AgoraMediaTest` should stop describing the surface encoder, since the device is now the fixture's.

There is a second-order effect. `AgoraControlTest` had no encoder setup before, so its members now run on a device where the push filter pushes textures and video frames flow. The stats test there probably starts counting video bytes it never saw before. I think it needs `muteLocalVideoStream(true)` next to the existing audio mute so its byte counts keep testing what they meant to. Other subclasses that I have not edited still need a check for the same change in behaviour.

For the room-jobs test, I'll rename `framesShowTheOtherMemberAndAStopExitsTheRoom` to `membersJoinSeeEachOtherAndLeave` and extend it to cover the whole cycle. After joining, `me` should have logged "info 4096 0", "info 12306 0" and `h.onJoinChannelSuccess` with `CHANNEL`, 1001 and 0. `other` should see the remote join as `h.onJoinChannelSuccess[, 1001, 0]`, with an empty channel name. The existing checks for "info 8198" with each peer's uid stay. After `other.pusher.stopRecord()`, `other` must log "info 4097 0" as well as `exit.onExitRoom[]`. `me` must see `h.onUserOffline[2002, 0]` and "info 8199 2002", so the remaining member is known to hear the departure.

The remaining call sites become simple substitutions: `count(x, ...)` turns into `x.count(...)` in the J39 and J40 tests and in `AgoraMediaTest`, and `lacks(x, ...)` turns into `x.lacks(...)` in `AgoraControlTest`. The counts themselves, such as 1 and 2 for "info 8199 1001", stay exactly as they are. That way those tests pin down the same behaviour as before, and the only new assertions are the join and leave checks in the renamed test.